The strip margin code in the loaded-strip handler doesn't line up with the rest of the strip code. It converts dp with a call form that the shared dp helper probably no longer offers, and it reads a hide-when-empty flag under a name the Strip model lacks. It should build again and keep its spacing.

When a strip finishes loading, the handler sets its topMargin. An empty strip with hideWhenEmpty set gets 0dp. Otherwise the strip at position 0 gets 14dp and every later one gets 32dp. Each value goes through dpToPx(), called as a function. StripHeightUpdater and StripArrowBinder compute the same kind of margin with the same call form. So the likely cause is a change to the dp helper's shape, probably from a function to a property. All three sites have to move to the property form together, or the build keeps failing in whichever one is left behind.

The handler reads strip.hideWhenEmpty, but Strip only has isHideWhenEmpty. I could rename the read here. Instead I'll give Strip a read-only alias that forwards to isHideWhenEmpty, so the handler can keep the shorter name and there is still a single source of truth.

The spacing itself must not change. A test should pin 0 for an empty hidden strip at position 0 and at a later position, 14 for the first strip and 32 for later strips. It should also check the pixel values at a known density.